Under concurrent load, the CAS maintenance page can return pages with missing or extra status lines, so a monitoring probe may misread the server's health. Every simultaneous request to /maintenance/ should get its own complete status report, with exactly its four lines.

Today the maintenance tests only check pages fetched one at a time: lines[2] and lines[3] match the expected "Chargement de la config" and "WebService Portal_UserService" entries. Nothing exercises the page under parallel requests. Another view in the server kept per-request data in an instance field. ServiceXMLView held the XML answer in a field, and FluxXmlController changed the JVM-wide default SSL socket factory. So the maintenance code that builds the report probably shares state between requests in a similar way. That needs a look, and its lines should go into a per-request local rather than a field.

For the test, I reuse the simultaneously helper that the validation tests now share. It runs a list of callables on a pool of 16 threads and returns the answers in order. I fire 32 fresh Browser fetches of /maintenance/ and assert that each body splits into exactly 4 lines on \r?\n. The page itself goes in as the failure message, so a mixed or truncated report shows up in the test output.